Fax raster zooming in FaxFISTrasterZoom passes a null cast as int[] to the zoom routines, where a byte-typed lookup array is now expected. The calls should match the byte-oriented signatures, so the fax path keeps compiling and resolves to the intended overloads.

In three places, FaxFISTrasterZoom calls a zoom routine and passes null for what is probably a per-pixel lookup or mapping table, cast as int[]. One is the plain clip zoom, one the interpolated zoom with an extra int[] argument, and one the high-quality path that passes hq.state. The other arguments are already byte-based: pi_bytebuffer, ii_bytebuffer and hq.byte_inter_buffer. The signatures elsewhere probably now take a byte[] there, so an int[] null cast either fails to compile or binds to the wrong overload.

I'll change only the cast on that argument to byte[] and leave the trailing int[] arguments alone, including hq.state, which is still read as an int array to spot a negative first entry as "finished". Dropping the cast entirely could make the call ambiguous if overloads remain, so I keep an explicit one. A test should zoom a fax image through all three paths and check that the output and the finish detection still behave.